The old `stickers.StickerMenuDialog` is being retired in favour of `app.stickers.ui.StickerMenuDialog`. `DispatchTask` still depends on the old class's dismiss holder and listener, so the old class cannot be deleted. `DispatchTask` should stop depending on it, and setup-panel updates must keep working.

Today the `default` branch of `DispatchTask.run` casts `payload` to `StickerMenuDialog.DismissHolder` and reads the listener from its weak `listenerRef`. If a listener is still there, it passes `dialog.getResult()` to `onResult`; otherwise the result is silently dropped. This branch is the only reason the file imports `stickers.StickerMenuDialog`. As far as I can find, nothing in the app posts a `DispatchTask` with that kind, so the branch appears to be dead. Callers still need a final check before I rely on that.

One option is to move the holder into `app.stickers.ui`. I don't want that: the new Kotlin `StickerMenuDialog` handles its own clicks, and `ActionClickListener` is dropping its equivalent sticker-menu branch for the same reason. The new `app.keyboard.ui2.DismissHolder` also looks unrelated. It holds a `Function0` for `DeferredAction` and is not a result listener. So I'll empty the branch, leave a comment explaining why it is empty, keep the `return`, and drop the import. A test should confirm that the setup-panel kind still updates the panel. It should also confirm that any other kind returns without casting `payload`, so a stray payload can no longer throw `ClassCastException`.